The Robolectric player harness can only feed the game's share calls from stdin. It cannot answer dialogs the app pops up, such as consent or rating prompts. It cannot drive the calls the native engine makes on the activity's ad and analytics managers. It also shows nothing about banners placed in the root view. Its clock jumps to the machine's uptime once at startup, so a pause in the scripted input never reaches the app's timers.

I want a script to be able to press a dialog's button by its text, issue engine calls, and see the banners. Time between input lines should pass in the app as it would on a device, so frequency caps and delays behave realistically.

Today main just runs JUnit, and the test method reads stdin line by line. Every line is split on a tab and passed to activity.tweet as the message and argument, and then the main looper is idled. At setup the clock is advanced once by the value read from /proc/uptime. After that it never moves, so however long a script waits between lines, the app sees no time pass. Ad intervals and timed consent logic therefore cannot be exercised. There is also no path for anything except tweet. A dialog that stays showing just sits there, and lastDialog is tracked but nothing can act on it.

For time, one option is to read the uptime when each line is processed. But the reading happens only after the host finishes starting, and it happens serially in the test thread, so lines that were queued early would all get the same late time. Instead I stamp each line as it arrives. In main, before JUnit starts, I wrap the real stdin in a daemon thread. The thread prefixes each line with uptime and a tab and writes into a PipedInputStream that I install with System.setIn, with a 64 KB buffer so the stamper isn't blocked while the test is still booting. The test strips the stamp and calls syncClock. syncClock only advances ShadowSystemClock when elapsedRealtime is behind, so the clock never moves backwards and two lines with equal stamps are fine. For the starting point I use the uptime at the moment the launcher process started, computed from ProcessHandle's startInstant, instead of the current uptime. That way the app's clock begins where a device's would when the app launched. The uptime reader becomes a small helper so main and the test share it.

For dialogs, if lastDialog is showing and the line exactly matches the visible text of its positive, negative or neutral button, I performClick it and echo "> pressed". I try this before anything else, so a button labelled like a tweet message wins while the dialog is up. That is the intended precedence.

Engine calls are lines whose first field starts with "engine:". Each line is split into at most three tab-separated fields. The calls are showBanner with a position, hideBanner, showAd with an int and a boolean, and sceneChange through getAnalyticsManager().trackSceneChange. The ad managers are private-ish fields on GSPlayerActivity, _bannerAdManager and _fullScreenAdManager, which the real engine reaches from native code. I fetch them by reflection rather than add accessors to production code. Those field names still need a check against GSPlayerActivity. An unknown engine call gets printed, not thrown, so a typo doesn't kill the run.

After the looper idles following a Banner call, I print the children of R.id.rootViewGroup. For each child I show its class, its text if it is a TextView, and whether its RelativeLayout rules align it to the parent's bottom or top. This assumes every child has RelativeLayout.LayoutParams, which is probably true for that root but is worth confirming. The class doc has to be updated to describe pressing buttons, engine lines and banner output.

To check it, I'd script a consent dialog and answer it by button text. Then I'd show a banner at a position and confirm it is reported at the top or bottom, then hide it and confirm the count drops. A sleep in the input feeding should visibly let a time-gated ad through, while lines sent back-to-back should not.